After a Bluetooth rescan, devices found in an earlier scan no longer appear in the device list, so users cannot see or pick them again. Leaving the Bluetooth screen mid-scan should also stop the scan and any pending UI work instead of letting them keep running after the screen is gone.

Each call to initblu rebuilds mMap, with fresh lists for usable and paired devices, and rebuilds the adapter. So rows from any earlier scan are dropped. But mUsefilterList is never reset there, and it is probably the set of addresses already seen that the discovery callback uses to skip duplicates. So on a rescan, every device found before is still treated as a duplicate and never comes back into the new, empty lists. I'll clear mUsefilterList at the start of initblu so the filter and the lists always reset together. I'll also fix the comment, which says the list is not reset here. Keeping the filter and pruning the lists instead would mean duplicate tracking has to agree with the lists across rescans. Clearing it is simpler.

onDestroy currently only unregisters the receiver. A scan in progress, or messages posted to handler, can outlive the activity. Before super.onDestroy I'll call handler.removeCallbacksAndMessages(null) and btHelper.stopScan(). I still need to check that stopScan is harmless when no scan is running. A test should start a scan, rescan, and confirm that a device from the first scan is listed again exactly once.